The monster hunting screen closes itself right after the monster finishes loading. The "怪兽加载中" loading dialog should still appear and dismiss on load, but once the monster is loaded the screen must stay open so the user can actually hunt.

Right now every path ends by showing the loading dialog through showProgressWithCancel, with a cancel listener that calls onLoadingCancelled, which just calls finish(). Event 1 is meant to dismiss that dialog when the monster is ready. The comment says cancelling it closes the screen. The dismissDialog() path apparently force-cancels the waiting dialog rather than merely dismissing it. So the cancel listener fires on the normal success path too, and the activity finishes as soon as loading completes.

I could teach dismissDialog to tell a dismiss from a cancel, but that helper is probably shared, and changing it risks other screens. The narrower fix is to show the dialog with showProgressFull, with no cancel listener, and delete onLoadingCancelled plus the unused DialogInterface import. The trade-off is that backing out of the dialog while loading no longer closes the screen. A test should check that the activity is not finishing after event 1 dismisses the dialog.